A DISPLAY statement's operand list cannot include an intrinsic function call such as FUNCTION name(args). The item-collecting loop stops at it or rejects it. Users want to display a function's result directly, as with any other source item, without first moving it into a temporary variable.

In Display, the loop that gathers display items keeps going only while the next token is 10009, 10001, 10002 or 10017, and stops at a screen name. A FUNCTION keyword fails that condition, so the list ends there and the function call is left for the caller, which probably reports an error. I'll add TOK_FUNCTION to the loop condition and give it its own branch. Function parses the name and arguments from the token manager, so I read the name token to build a VariableName, unget it, and attach the parsed Function as the variable's declaration. That way the item fits in args like any other operand, and displayType becomes DISPLAY_SRC_ITEM.

I'm not routing this through VariableName.getAny, because that handles data names, not function invocations. Code generation for args still needs a look to make sure a VariableName backed by a Function emits the function's result. Tests should cover a lone FUNCTION item, a function mixed with literals and variables, and a function call with arguments.